The dependency slot for class id 25 in DependencyFactory hands out a generic Store, but the kline chart guide needs its own dedicated tracker instance. The slot should produce the guide's tracker, so kline guide state is managed by a purpose-built object rather than a shared store.

Right now DependencyFactory is a Function0 that switches on classId and lazily builds one value per id. Id 25 builds a plain Store(), imported from store.Store. The kline guide feature probably resolves its state holder through this slot. A generic Store does not carry the guide-specific tracking it needs, so I am pointing id 25 at KlineGuideTracker from app.kline.guide instead. I could leave Store in place and wrap it where it is consumed. That would keep a mismatched type behind the id and push casts onto callers, so swapping the constructed class at the source is cleaner.

Once id 25 stops using it, the store.Store import has no use left in this file, so I am replacing it. I still need to check every consumer that resolves id 25 and expects a Store, because those must now take KlineGuideTracker. I also need to confirm that nothing else relies on id 25 yielding a Store. A test should assert that DependencyFactory(25).invoke() returns a KlineGuideTracker instance. It should also check that neighbouring ids such as 24 and 26 still return what they do today.